The BayStack 303 test, hurricaneDialogs, only checks that its dialogs open without an error status. It never checks what they show. A dialog could open cleanly with empty or wrong data and the test would still pass. I want the test to confirm real content. VLAN > VLAN... should list VLAN 1 on every port. MLT... should list six trunks. IP... > Addresses should show the switch's own address with its mask. Edit > Chassis... > Agent should save a next-boot address on Apply and show it again after Refresh.

Right now hurricaneDialogs opens the device at 127.0.0.36, goes through a list of dialogs and tabs, and asserts that Devices.status is blank for each one. That catches exceptions. It does not catch a table that loads no rows, a column mapped to the wrong object, or an edit that never reaches the agent. This family has VLAN, MLT and IP routing dialogs of its own, so I want at least one content check in each, plus one write path.

I'll use the existing Devices helpers (dialog, tab, cell, rows, edit, press, loaded) instead of reading Swing components directly, so this test reads like the others. The checks are these. VLAN1's rcVlanPortMembers should be "1/1-1/27". The "MultiLink Trunks" tab should have 6 rows. The Addresses row keyed "127.0.0.36" should have ipAdEntNetMask "255.0.0.0". These values depend on the simulated agent's data, so I need to confirm that agent actually reports 27 ports in the VLAN and six MLT entries.

For the Agent tab, I set s5AgMyIfNxtBootIpAddr on the "127.0.0.36" row to 10.36.0.1, then press Apply and Refresh. After Refresh I have to wait with Devices.loaded, or the cell lookup may run against a table that has not reloaded yet. Once it reloads, the row is keyed by the new address, so I look it up under "10.36.0.1". I then check s5AgMyIfNxtBootNetMask, which should still be 255.0.0.0. That shows the write took effect and the row index still matches.

The doc comment also needs updating so it lists these content checks.